The class named BitmapDiskCache never touches disk. It is an in-memory LruCache of the 100-px scaled bitmaps that photo comparison reuses. The name misleads anyone reading the eviction and trimming calls, so it should be renamed to say what it holds, with no change in behaviour.

Today BitmapDiskCache is a lazily created singleton that wraps an android.util.LruCache keyed by path, sized at a sixteenth of maxMemory. Its own comment says it keeps the 100-px scaled copies, separate from BitmapMemoryCache, which keeps the full decoded photos. Callers such as SimilarImageUtils evict a path from both caches when an item is removed. PhotoScanActivity trims both, and ImageViewActivity trims it on teardown. Nothing about it involves disk, so the name implies persistence that does not exist.

I am renaming the class, its constructor, its singleton field's type and its getInstance return type to ScaledBitmapCache. A purely textual change keeps the LruCache sizing and the double-checked locking exactly as they are. Every import and call site has to follow: SimilarImageUtils, PhotoScanActivity, ImageComparer and ImageViewActivity. ImageComparer's local variable keeps the name bitmapDiskCache, which is unclear but harmless. A build plus a check that removeValueFromCache still clears both caches for a path is enough to confirm nothing regressed.